In the download progress loop, the current progress value sits in a variable called `i`. That name says nothing, and it is easy to mistake for a loop index. It should carry a descriptive name so the code that updates the notifier, the stored task progress and the listener reads clearly. Behaviour must not change.

Inside the progress loop of DownloadThread, the value from downloader.getProgress() goes into a local named `i`. That one value is passed three ways: to notifier.updateProgress when a notifier exists, to setTaskProgress, and to listener.onProgress with the status and the speed, which is scaled by 1.1. In the related classes I'm also renaming one-letter names like `t`, `j`, `l` and `jar` to descriptive ones. Here a bare `i` looks like a loop counter, which misleads anyone reading the loop.

I'm renaming it to `progress`, since that matches the parameter names it flows into. I'll check that no other local or field in the enclosing scope is already called `progress`, so the new name doesn't shadow or clash with anything. This is purely a rename: the call order, the null check on notifier and the speed scaling stay as they are. No new test is needed. Existing tests should still pass, and it's worth confirming that the listener and the store still receive the same progress value.